The sound player's parameter names say nothing: the content-type check takes `str`, and `addSound` takes `array`. A reader can't tell what each method expects without tracing callers. Give them descriptive names so the class is easier to follow and maintain, with no change in behaviour.

In SoundPlayer, `isContentTypeSupported` walks the array from `Manager.getSupportedContentTypes(null)` and returns true when any entry contains the argument via `indexOf`. `addSound` wraps its bytes in a `MemoryDataSource` tagged "audio/x-wav" and stores it in the next slot of `sounds`. It returns the new index, or -1 when the player is disabled or `sounds` is null. The names `str` and `array` hide that one is a MIME content type and the other is WAV file data. `MemoryDataSource` is getting the same treatment, with contentType/data/offset/length, so SoundPlayer should match it.

I'll rename them to `contentType` and `wavData` and touch nothing else. Every use inside each body needs updating, including `wavData.length`. Callers pass positional arguments, so nothing outside has to change. There is no new behaviour to test. It is enough that the class compiles and that sounds still load and play as before.